The SVG transcoder overrides Glide's ResourceTranscoder through a method named `a`, calls `svg.e()` to get a picture, and wraps the result through an unclear `com.bumptech.glide.load.q.a`. None of these are Glide's or AndroidSVG's public API names, so SVG images can't be converted to displayable drawables. It should implement the real transcoding contract so registered SVG loading works.

Right now SvgTranscoder declares `override fun a(...)`, which matches no method in Glide's public ResourceTranscoder interface, so it can't satisfy that interface. It also calls `svg.e()` and wraps the drawable with `com.bumptech.glide.load.q.a`, and what those names refer to is unclear. The intent is plain from the body: get the SVG, render it to a Picture, wrap it in a PictureDrawable, and return it as a Resource. I'll override `transcode`, call AndroidSVG's `renderToPicture()`, and return `SimpleResource(drawable)`. Using Glide's own SimpleResource fits a drawable that has no pooled memory to release.

The same renaming is probably needed across the svg package: the decoder, the listener, the module registration and PictureLoader. A test should decode a small SVG with a 24×12 size through SvgDecoder, then transcode it. It should check that the drawable's intrinsic width and height come from the picture, since the requested size is ignored.